The composable rendering code calls the same Compose steps through several differently named local helpers. Each file has its own names for modifier materialization, layout-node construction, node property writes and composable-lambda creation. This makes the emission path hard to follow and leaves room for helpers that drift from what Compose actually does. The progress card and its sibling screens should go straight to the Compose runtime and UI entry points, and should use one shared name for node property writes. Rendering, node write order, lambda keys and card layout must stay exactly as they are.

Today the column branch of ProgressCard does four things, each through a local helper. It materializes its modifier through ComposeRuntime.materialize. It creates the layout node from LayoutSlot.CONSTRUCTOR when the composer is inserting, and calls useNode otherwise. It writes the measure policy, the local map, the boxed key hash and the modifier through Updaters.set, with an Updaters.refresh call between the key hash and the modifier. The two card bodies, and the nested ProgressCard of kind 0 in the other branch, are wrapped with ComposableLambdas.composableLambda(key, body, composer). The sibling files follow the same shape under other names: ComposeWriter.set and apply, NodeUpdater.set and afterKeyHash, ModifierSupport.materialize, and ComposableLambdas.rememberLambda.

The problem is not that one call is wrong. The same operation is spelled four ways, and none of those names says which Compose API sits behind it. To check that a card's content lambda is remembered and tracked, I have to chase a wrapper whose behaviour I can only guess at. The plan is to call the real entry points. That means ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and ComposableLambdaKt.rememberComposableLambda. I will also move all the node property writes onto a single helper name, ComposeNodes, with set and reconcile.

I could keep the local wrappers and only point their insides at the library. The code argues against that. Each file already has its own wrapper family, and unifying the insides would still leave the callers reading differently from file to file. Calling the library directly, plus one shared set/reconcile pair, lets anyone read every emission site the same way.

The details have to be exact. rememberComposableLambda takes more arguments than the old call. I pass tracked = true and a changed mask of 54 at all three sites, which matches what SharePlaylistContent uses for its option row. The numeric keys -321286708, 1649406133 and -1457813769 must not change, or the composition's group identity changes and state held inside the cards could reset. The write order stays the same: measure policy, locals, key hash, then reconcile where refresh was, then modifier. Everything else in the block is left as it is. That covers the createNode/useNode branch on getInserting, the boxed Integer key hash, the card argument masks 6, 0, 48 and 2097092, the 8 and 16 spacedWeight values, and the 720 passed to ProgressLayout.render.

The new imports cover ComposableLambdaKt, ComposedModifierKt and ComposeUiNode, plus kotlin.Unit, which the rest of the file probably relies on. The same migration has to land in the other screens, SharePlaylistContent and the setting title row among them. SharePlaylistContent also gets StringResources_androidKt.stringResource with a trailing 0, in place of StringResources.getString. In ComposeLambdaDispatcher the constructor's ComposedLambda parameter becomes the runtime's ComposableLambda, and ComposerKeys.EMPTY becomes Composer.Companion.getEmpty(). Files I have not opened yet still need a look for leftover references to the old helpers. Once nothing refers to them, they can be retired.

A test should render the progress card in both branches. In the column path, the node should hold the expected measure policy, key hash and modifier. Both cards should show their content: icon, duration and state in the first, and label, times, selection, title and action in the second. Changing one of the state inputs should recompose only the affected card body and keep its remembered state. That pins down both the tracked flag and the unchanged keys. The nested path through ProgressLayout.render should still produce the column layout.